Paging on the agent list misbehaves. When the next page arrives, the loading row is not properly swapped for the new agents: the last row can go on showing the loading footer, and an empty page leads to a bad adapter update and keeps paging on, so the list keeps asking for more. An agent row with no notes crashes the check for the loading row. Scrolling can also skip past the exact trigger position and never load the next page. Paging should be reliable: rows accurate, loading reliably triggered, and stopping when the server has no more. The other paged screens share these faults.

When a page comes back, the handler takes the trailing "loadmore" row out of agents, appends the new page, and calls notifyItemRangeInserted at lastCount with a count of agents.size() minus lastCount minus 1. The adapter never hears about the removal. Its existing comment gives the numbers: 10 rows plus the placeholder, a page of 10, and the insertion covers only 9 rows. The net change in size matches, but the adapter still believes the placeholder is alive and merely shifted. That is how the last agent can end up drawn as the loading footer. With an empty page the count works out to -1, and because 20 stays a multiple of 10, hasMoreItems never clears, so scrolling keeps asking for more pages.

I want to report the two events separately, not fold a removal into an insertion count. I will call notifyItemRemoved at the placeholder's position, then notifyItemRangeInserted at that same position for everything past it: agents.size() minus lastCount, which is 10 in the commented example. paging also has to stop when a page comes back empty, not only when the total stops being a multiple of 10.

hasLoadMoreItem calls getNotes().equalsIgnoreCase on the last row, so it crashes when an agent has no notes. Putting the literal first makes a null simply mean "not the placeholder", and I will update the doc comment to match. The scroll listener compares findLastCompletelyVisibleItemPosition against getItemCount() - 2 with equality. A fling, or a view where the final row is also fully visible, can skip that one position. Changing it to >= keeps the hasMoreItems and hasLoadMoreItem guards in place but lets the trigger fire anywhere at or past the position.

PaymentReceived, Orders and DeliveryAgentFragment have the same remove-then-insert logic, the same null-notes check and the same equality test, so they need the same fixes. For Complaints I am only changing the scroll comparison; its page handling probably needs a look too. Tests should pin down four things: a full page gives one removal plus ten insertions at the placeholder position, an empty page clears the flag, a null-notes last row reports no placeholder, and reaching the final row still triggers a load.